The page guide has two rough spots. When the current step's target is unregistered or scrolled out of the viewport, the spotlight stays drawn over empty space. Tapping anywhere outside the bubble should advance to the next step, but tapping blank parts of the bubble should do nothing. I want the highlight dropped when its target can't be shown, and taps handled this way.

These guide helpers already have `awaitGuideRegistrationSettled`, which debounces on a snapshot flow until registrations settle. Nothing here drops the spotlight once the current step stops being playable. I'll add a suspend helper that takes the `RevealState`, the bounds map, the viewport height and the `GuideStep`. It treats the step as playable only if the reveal state still contains the key, the bounds exist, and `isTargetPlayable(bounds, viewportHeightPx, step.placeBelow)` passes. Otherwise it calls `revealState.hide()`. I reuse `isTargetPlayable` so this test matches whatever already decides which steps get played, and don't write a second viewport check. The helper only hides and never advances, which leaves step flow to the caller. The edge cases a test should cover: a key that is registered but has no bounds, bounds with no registration, and a target that is partly off-screen on the `placeBelow` side.

For taps, `PageGuideHost` already calls `GuideGestureBarrier(onTap = advance)`. So I'll define it here as a full-screen `Box` using `detectTapGestures`, keyed on `onAdvance`. The bubble sits on top of the barrier, so I'll give it a modifier with an empty tap detector. That way taps on its padding are consumed and don't fall through. I'll need to check that the bubble's buttons still get their own clicks.